Several test classes each carry their own copy of the sign-in dance: identify the member, store the user, then load the data and wait until it is complete. These copies drift apart and clutter the tests. One shared way to sign in, matching what login does, is wanted, so every test sets up the member the same way.

In ContentTest, signIn calls ApiData.identify and idles until the callback fires. It then puts the user into SettingsManager, runs updateData with the full flag and idles until five load callbacks have come back and both benefitsComplete and videosComplete are true. Only after that does it build MainActivity. MainScreenTest holds nearly the same helper with an allData switch, ApiDataTest has its own identify, and CostOfCareTest waits on hasCostOfCare instead. CostOfCareTest's copy waits on a different condition, so a test may start before the data is really there.

I am moving the identify step and the full sign-in into StandIn, next to idleUntil, and pointing each test at them. The allData flag keeps the one MainScreenTest case that needs the benefits not yet loaded. ContentTest still builds its activity itself, and the sign-in helper calls the identify one, so there is one copy of each step. The tests that use these helpers should behave as before: the drawer rows, the screens and the waiting spinner.